Article screens cannot show a video in the app's own player. The renderers module has no renderer registered for the playing-video component state, so an article body that contains such a video has nothing to draw it with. The wanted outcome is that these videos render inline in the article through the existing player, with its ads, picture-in-picture, age-limit screen, "play next" action and image loading all working. This matters because video is part of the article content, and readers currently lose it or are sent away from the article to watch it.

Today RenderersModule puts one ComponentRenderer into a map for each component state class, keyed with @ClassKey, through @Provides and @IntoMap methods such as the comment button one. Nothing in that map is keyed by PlayingVideoComponentState, so the article list has no renderer for that state. The view holder that plays the video already exists. It has been moved into the playing package, and it needs a renderer that inflates R.layout.component_video and builds the holder with all its collaborators. I also need to update the holder for the current player APIs. It should call isAdPlayingFlow() where it used status(). On mediaManager, onPlayPauseClick and onPlayNext should take the renamed autoPlay and mediaRootContext arguments. The holder also needs a coroutineScope that follows the view tree's lifecycle owner and falls back to MainScope.

I am adding a providePlayingVideoRenderer method in the same style as the other entries. It takes the fourteen collaborators as parameters and builds the renderer from them, rather than having the renderer fetch them itself. That keeps the module as the one place that wires renderers. The renderer calls its provider imaAdsVisibilityStatusProvider while the holder calls it imaAdsPlayingStatusProvider. That mismatch is odd but harmless, because the values are passed by name. The module needs imports for the playback, pip and age-limit types. I still need to check that every binding, such as VideoPlayNextClickListener and AgeLimitViewConfiguration, is provided in the article's graph. Otherwise Dagger will fail at compile time.

The layout binding now has miniPlayerCover, pauseAd and videoRootLayout along with playerView. Binding will throw if the XML lacks any of these ids. A test should check that the renderer map holds an entry for PlayingVideoComponentState. It should also inflate the layout and check that the renderer returns a PlayingVideoViewHolder for the component_video view type.